The image cropper screen in the video editor looks up every resource it uses through a separate ResourceIds holder (ResLayout, ResId, ResMenu, ResString) and not through the module's own generated resource class. That indirection doesn't fit how the rest of the picker code reaches its layouts and strings, and it makes the screen depend on an extra mapping that has to stay in sync by hand. I want the cropper to reference its layout, views, menu and strings directly from the editor module's resources. It should keep working exactly as it does now: same crop view, toolbar, done action, toast and progress text.

Right now VEImageCropperActivity takes every resource integer from ResourceIds. It inflates ResLayout.ve_image_cropper_activity, finds cropImageView and toolbar via ResId, inflates ResMenu.ve_crop_menu, compares the selected item against ResId.action_done, and passes ResString.video_ex_crop_image_fail and ResString.video_progress_wait to the toast service and the progress dialog. Each of those values is only as good as whatever ResourceIds maps it to. The resources themselves probably live in this module under the same names, so the extra hop adds nothing and is one more thing that can drift or fail to resolve. The new crop screen in the picker code already reads R.layout, R.id and R.string directly, which points toward doing the same here.

I'll import com.yy.bi.videoeditor.R in place of ResourceIds and switch each reference to the matching R.layout, R.id, R.menu or R.string entry with the same name. I don't want to keep ResourceIds and only repair its mapping, because that keeps a hand-maintained layer alive for no benefit. I still need to confirm that com.yy.bi.videoeditor is the namespace that actually generates an R holding ve_image_cropper_activity, cropImageView, toolbar, ve_crop_menu, action_done and both strings. If those resources are declared in a different module, the import has to point there. Once nothing else uses ResourceIds it can probably go, but I'll search for other callers before removing it.

One edge case: in a library module, R.id values are not compile-time constants. The menu handling already compares with an if on item.getItemId() == R.id.action_done and not a switch, so it stays valid. The toast service's error call takes an int string resource, and R.string values satisfy that. The flow itself doesn't change. The null-bitmap branch still shows the failure toast and finishes without setting a result, and the progress dialog is still created lazily with the wait message.

A test should open the activity with INPUT_URI and OUTPUT_URI extras and check three things. The layout inflates, and both cropImageView and toolbar are found and non-null. The menu inflates, and selecting action_done reaches saveCrop. When cropping yields no bitmap, the failure toast is raised and the activity finishes with RESULT_CANCELED. A build check that nothing still imports ResourceIds would catch any missed reference.